On the psychic list screen, pulling down to refresh empties the backing data, but the list view still shows the old rows until the reload finishes. This mismatch between the view and its data can show stale rows or cause adapter errors. After a refresh starts, the list should appear empty right away.

In PsychicFragment's onPullDownToRefresh, mList.clear() empties the list that mAdapter reads from. Nothing tells the adapter that the data changed. A new PsychicObj is then built only to check getGoodAt(). The page reset and the fetch of page 0 happen only when getGoodAt() returns null. So the ListView keeps drawing rows that no longer exist. If it measures or scrolls before the fetch comes back, the adapter's count no longer matches what it last reported, which Android ListView treats as an error. And when getGoodAt() is not null, no reload starts at all, so the stale rows could stay on screen indefinitely.

The direct fix is to call mAdapter.notifyDataSetChanged() right after clearing. I won't defer the clear until the new data arrives, because that would change the page-reset flow. I'll update the comment to say the view is notified. A test should pin down that the list shows zero rows right after the pull, whichever way the getGoodAt() check goes.